The data growth consumption report, which reads the data consumption view, handles failures badly. When a query fails and the retry path runs, the re-run goes back through the same statement cache and can pick up the same stale statement that just failed. When the retry also fails, or any other error happens, the error is only printed. The caller then gets whatever partial list was built, so a broken report looks like a valid one with fewer rows. Retries should start from a clean statement, and real failures should reach the caller instead of being hidden.

Right now `handleGetDataPrivacyConsumptionData` builds the view query and runs it through `executeQuery` with a statement from `getPreparedStatement("CONSUMPTION_VIEW", ...)`, which comes from `statementCache`. On a failure that matches the retry path, it bumps `DATAGROWTH_RETRY_COUNT` up to `MAX_RETRY_COUNT + 1` and calls itself. Nothing clears the cache first, so the nested call probably gets back the same cached statement that just failed. Every other failure is only printed, and control falls through to `return list`, handing back the rows read so far.

I'll call `destroyInstance` for the current datastore's name, taken through `getDatabaseConnection().getConnectionInformation()`, right before the recursive call. That closes and removes the cached statements for that alias, so the re-run prepares a fresh one. I prefer this to removing only the `CONSUMPTION_VIEW` entry, because `destroyInstance` already walks the map with an iterator and handles closing. A failed connection likely spoils the other statements on it too. Next, every failure path should throw a `RuntimeException` wrapping the cause: the failure inside the retry handler, the case where the retry limit is used up, and the outer catch. After that, `return list` is reached only when there was no result set, and the comment should say so.

Recursion plus cache purging means two threads could clear and refill `statementCache` at the same moment. `DATAGROWTH_RETRY_COUNT` is also shared state. I'll make both the public method and `destroyInstance` `synchronized`. Both are instance methods on the same singleton, so they share one lock, and since the lock is re-entrant the nested call is fine. A test should check that a first failure followed by success returns the full result with a newly prepared statement. It should also check that repeated failures past the limit throw rather than returning a partial list, and that the retry counter resets to zero in that case.